In the main activity's setup of the five entrance items (edit, camera, collage, grid collage, cutout), the shared title size sits in a local variable called `fixed`. The name says nothing about what the value is for. Anyone reading the `setTitleSize(fixed)` calls has to scroll back to work out that it is a text size shared by all five items. I'd like the variable to have a name that says it is the title size. The behaviour should stay exactly as it is: the same value, applied to the same five items, with no visual change.

Right now the setup block declares a local `val fixed = 10f` just after a comment saying one title size is shared by all five entrance items. It then builds each item through `ItemViewHolder.create` and passes `fixed` to `setTitleSize` on itemViewEdit, itemViewCamera, itemViewCollage, itemViewGridCollage and itemViewCutout. The value is right. The problem is the name: `fixed` could mean almost anything, and at each call site it does not read as a text size. The comment explains the intent, but only in one spot.

I'll rename the local to `titleSize` and update all five `setTitleSize` calls to match. The comment can stay, since it still describes the variable. I thought about other fixes the code suggests. One is a companion constant. Another is moving the size into a dimension resource, like the colour already read from `R.color.main_fun_item_text_color`. Both would change scope or units, and I'm not certain how `setTitleSize` interprets its float, so either could change rendering. Keeping it a local `10f` with a clearer name keeps the change to readability only. I also leave the stray `resources.getColor(R.color.main_fun_background_color)` call, whose result is discarded, alone here. It is unrelated, and whether it can go probably needs a separate look.

The variable is local to this method, so nothing outside it references the name and no other file needs to change. The edge case to watch is missing a call site, which would leave a dangling reference to `fixed` and fail compilation. I'll make sure all five usages are updated. There is no new behaviour to test. At most, a UI check could confirm that each of the five entrance items still shows its title at the same size as before.